The contacts map and the temporary-message list in MessagesProvider are read and written from different threads with no coordination. The contact refresh runs on the io scheduler and clears and refills the map while UI code may be looking up a contact or copying the list, and placeholder sends touch shared state too. This can produce missing contacts, inconsistent snapshots or concurrent-modification crashes. Access should be consistent across threads.

Right now the getContacts subscription runs on Schedulers.io() and does contacts.clear() and then puts every user back in, all on a background thread. At the same time getContact(id) may read the map from the main thread, and contactsRepo() maps the emitted map through ListUtils::toList, which iterates it. A reader that runs in the middle of a refresh can see an empty or half-filled map or hit a concurrent modification. The placeholder path in sending, addMessage plus tempMessages.add, is another compound update on shared state with no guard.

I'll use the provider's own monitor everywhere. getContact becomes synchronized, the clear-and-refill plus onNext runs inside synchronized (MessagesProvider.this), the conversion to a list inside the map lambda locks the same object, and the placeholder addMessage/tempMessages.add pair runs under it as well. Swapping in a concurrent map would keep single reads working, but it would not make clear-plus-refill atomic, so a reader could still see the map partly filled. onNext is called while the lock is held, so I still need to check that downstream subscribers never block waiting on another thread that wants this lock. Other code that touches tempMessages probably also needs the same lock, and I need to check it. A test should run concurrent refreshes alongside getContact and the list conversion, and assert that no exception is thrown and that no empty or partial snapshot is ever seen.